Adding an upcoming live stream to the calendar from the main screen does not work reliably. Today the event is always written to the calendar with ID 3. On many devices that calendar does not exist, or it belongs to an account the user cannot write to. The event then fails silently or lands somewhere unexpected. The reminder should go to the user's real calendar, preferably their primary one that they can edit. If no suitable calendar exists, nothing should be inserted. The permission prompt should cover everything needed to do this.

Right now `insertarEvento` checks only `WRITE_CALENDAR`. If that permission is missing, it shows the `check_permission_calendar` dialog and requests that single permission with request code 1. Once permission is in place, it builds the event from the `ProximoDirecto` times and puts `CALENDAR_ID` as the literal 3. That constant is the bug. Calendar IDs are row IDs in the provider and differ per device and per account, so 3 is essentially arbitrary. The fix is to look the ID up rather than guess it.

To find a calendar I have to query `CalendarContract.Calendars.CONTENT_URI`, and reading that table needs `READ_CALENDAR`. So the permission gate must require both permissions, and the request must ask for both. Otherwise the query throws or returns nothing on a device where only write was granted. I filter on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, because contributor is the lowest level that allows writing events. I sort by `IS_PRIMARY DESC` so a primary calendar comes first when there is one, then take the first row's `_ID`. I considered letting the user pick a calendar, but that means a whole new dialog flow. Taking the primary writable one matches what the user most likely expects and keeps the existing behaviour of silently adding the event.

For edge cases, the query can return null, or a cursor with no rows, for example on a device with only read-only calendars. In both cases I close whatever I got and return without inserting anything, instead of writing to a bogus ID. The cursor also has to be closed on the success path once the ID is read. If several calendars are primary, or none is, the sort still returns some writable calendar, which is acceptable.

Other places need a look too. The manifest probably has to declare `READ_CALENDAR` if it doesn't already. `onRequestPermissionsResult` for request code 1 currently resumes the insertion. It probably needs checking so that it only resumes when every requested permission was granted, not just the first result. The `check_permission_calendar` text may need to mention reading as well. A test should pin down four things: the inserted event carries the ID of a writable primary calendar; a read-only calendar is never chosen; nothing is inserted when no writable calendar exists; and the permission request includes both calendar permissions.